The screens call the shared header and empty-state components with different parameter names. ScreenHeader is called with displayName/onGoHome here, screenTitle/onRefresh in one place and subtitle/onLeadingClick in another. EmptyStateText takes text/isEmpty. Each screen should call these components the same way, so new screens can follow one pattern and the components can be kept in one shape.

ArchiveScreen passes `displayName = state.activeDisplayName` and `onGoHome = actions.onGoHome` to ScreenHeader. It passes `text` and `isEmpty` to EmptyStateText. The header arguments are the active identity's name and a callback that leaves the screen. The other screens are being moved to `identityName` and `onBack`, and the new Calls, Updates and App settings screens already use those names. For EmptyStateText the agreed names are `message` and `visible`, and the new screens pass them positionally in that order. So ArchiveScreen only needs its named arguments renamed. The values stay the same: the "Archived" title, `state.activeDisplayName`, `actions.onGoHome`, the "No archived chats." string and `state.archivedItems.isEmpty()`.

The component signatures probably change in a separate file. Every remaining caller has to move to the new names together, or the build breaks. Behaviour should not change. The back action still goes home, and the empty text still shows only when the archive list is empty. A UI test should check both of those on this screen.